The RefundTravelResponseType interface resolves its schema type with a handle that no longer matches the compiled type system, so its type constant can't be resolved and its Factory methods can't produce usable beans. It needs to resolve to the correct type again.

Right now RefundTravelResponseType's static type constant calls typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7. It then calls resolveHandle("refundtravelresponsetype3f3atype"). The compiled type system now uses the handle refundtravelresponsetype370ctype for this type, so the old lookup doesn't hit. Because the constant is set up once at interface initialization, the failure probably shows up when the type is first used, not at compile time.

I keep the system name as it is and change only the handle string. Many sibling interfaces point at the same type system and also get new handles: RequestRefundResponseType, HookRequestDocument, MaintainAddressRequestType and others. So this is one coordinated alignment with the regenerated resources, not a one-off edit. A test should touch RefundTravelResponseType.type, or create an instance through its Factory, and check that the type resolves without an initialization error.